A binary attribute saved with a language tag, such as jpegPhoto;lang-de, does not show up properly when the entry is reopened in the attribute editor. Selecting that language tag and changing the view should show the stored binary value, as it does for untagged values. Today it does not.

In EditAttrBean, the binary branch looks up the attribute's AttrDisplayInfo in attrDispTable using sTemp, then reads its language-tag hashtable through getHashLanguageTag. Because the lookup uses sTemp exactly as it arrives, a mixed-case name like jpegPhoto probably misses, since the table is likely keyed in lower case. When adi comes back null, the tagged binary value is never recorded, so the lang-de view has nothing to show. The same lookup appears in three places, so all three need sTemp.toLowerCase(). Lowering the key at these lookups keeps the change small. Changing how the table is filled would touch every other reader. I still need to check how the table keys are written.

For the test, I'm extending b12. After saving, it reopens the editor, selects lang-de in cmbLangTag, presses ChangeView, and dumps the view. It should show the jpegPhoto row as "Binary data...  1". The existing checks for the invalid-tag message and the stored bytes stay.